The flight path menu is out of step with the airport, window and waypoint classes it talks to. Their members have been renamed, and this menu still calls the old ones. As a result it no longer builds, and the waypoint submenu cannot be filled or opened. Please bring the menu in line with the current APIs. It should still read the main or alternate waypoint map, place each waypoint's position and orientation values, and attach itself to the flight path panel as it did before.

Right now the menu asks the airport for `getWaypoints(this.useAltMap)`. It reaches the menu host through `this.window.menuHost`, and for each visible waypoint it calls `setPosition`, `setOffset` and `setDistance` with values from the `SurfaceDescriptor` entry at that index. Those member names are gone, apart from `setPosition`. The sibling `PilotPositionMenu` now gets its data from `getSourceMap()` and uses `this.window.menu`, so the window field is plainly `menu` now. The airport accessor for the point map and the waypoint setters have been renamed in the same pass, to `getPointMap`, `setDirection` and `setHeading`.

I'll switch to the new names directly. I won't add forwarding aliases on the airport, window or waypoint, because that would leave two names for each member, and the other menus are already moving to the new ones. The structure stays as it is. The null checks on the airport, on the map, on `this.window.menu` and on `getFlightPathPanel()` keep their current shape, and `useAltMap` still decides the slot: slot 1 when it is true, 0 otherwise. The comment above that block describes the slots the other way round, so someone should look at it separately. That is outside this rename. I also need to confirm what `setHeading` expects. It will receive the descriptor's `distance` field, the same value `setDistance` got before.

A test should build a window with an airport that has a point map keyed from -1 upward. It should check that the menu fills the waypoints and attaches to the expected submenu slot of the flight path panel for both values of `useAltMap`. It should also check that a missing airport, map or menu skips those steps without throwing.